The activities call the shared `Applications` helper by different names for the same jobs. Registering an activity appears as `setupActivity` or `initActivity`. Styling the title bar appears as `applyTitleBar` or `applyTitleLayout`. Preparing a network request appears as `initSession` or `prepareSession`. This makes the helper hard to follow and easy to misuse. Every screen, the city-category screen among them, should call one agreed name per job, so the activities read alike and the helper has a single entry point for each job.

In the city-category activity, `onCreate` registers itself with `setupActivity` and styles the title with `applyTitleBar`. Three request paths each call `initSession` before building a URL with `Applications.buildUrl` and adding common params: `loadRegions`, `requestCountries` and `requestGroups`. Other activities use `initActivity`, `applyTitleLayout` and `prepareSession` for what look like the same operations. The agreed names going forward are `addActivity`, `setupTitleLayout` and `prepareRequest`, so I switch this file's calls to them. I keep the call order as it is: registration comes first, `requestWindowFeature` still precedes `setContentView`, and request preparation still runs before the URL is built.

Renaming call sites is only safe if the helper really offers these names with the same behaviour. I should check that `Applications` now defines `addActivity`, `setupTitleLayout` and `prepareRequest`. I should also check whether the old variants differed from each other in any subtle way before treating them as one. Other activities need the same sweep. Some also touch renamed members: `isNetworkAvailable`, `isValidBookingDate`, `loginTarget`, `chatLoggedIn` and `preferenceStore.get`. Any leftover caller of an old name will fail to compile. A full build is therefore the main check. A quick launch of this screen should confirm that the title bar still renders and that region, country and group loading still succeed.